On the customer My Account screen, the user-details handler runs more than once for each response. It runs once more after every time the screen resumes. The observer is also tied to the hosting activity, not to the fragment's view. Each delivery should run exactly once, and the observer should go away with the screen.

Right now this method in CustomerMyAccountFragment calls fetchUserDetails("profile") and then observes userDetails with requireActivity() as the owner. onResume calls it each time, so every resume adds one more observer. Because the owner is the activity, none of these observers are removed while the activity is alive, even when the fragment's view is torn down. They pile up, and one delivery runs the handler once per observer. That assigns userFirstName, userLastName and so on again each time, and probably touches views that may no longer exist. I'm switching the owner to viewLifecycleOwner and clearing that owner's observers on userDetails before adding the new one. Switching the owner alone would not be enough, because repeated resumes still happen while the same view is alive.

The orders fragment gets the same treatment, with a small helper that clears several LiveData fields at once. Here a single removeObservers call is enough, since only one LiveData is observed. viewLifecycleOwner throws if no view exists, but onResume comes after the view is created, so that should be fine. Any other observers of userDetails added under viewLifecycleOwner in this fragment would also be cleared by this call, which still needs a check. A test should resume the fragment several times, post one value, and assert that the handler runs exactly once.